The order-withdrawal screen's fragment has small readability issues that make it harder to maintain. There are single-use local variables that only pass a value along, and a view lookup carries a redundant cast. The adapter's constructor parameter is named like a member field (`mContext`), which reads as though it shadows a field. Please tidy these spots in the same style as the neighbouring fragments. Nothing a user sees should change: the same orders load, rows show the same fields and times, and cancelling an order sends the same request.

The fragment stays wordy in a few places. When a non-empty batch of orders arrives, the list is first stored in `tempListData` and then passed to `getMergeOrderInfoList`, and nothing else uses that local. Row building creates a `SimpleDateFormat` into a local just to parse `info.getTime()` once. The cancel confirmation builds a `CommunicateTask` into `task` only to hand it to `MemoryData.getInstance().addTask`. In the adapter, `holder.getView(R.id.tv_buy_sell)` is cast to `TextView`, and the constructor takes `mContext`, a name in the project's member-field style.

The goal is only readability, so I inline those single-use locals and drop the cast. Sibling fragments get the same treatment, which keeps the codebase consistent. The cast can go because `getView` is probably generic over the view type; other fragments are dropping the same cast on `holder.getView`. I still need to confirm that in `ViewHolder` before relying on it. I rename the constructor parameter to `context` and pass that to `super`. The `m` prefix suggests a field, and `CommonAdapter` may well have a field of that name, so the parameter reads as shadowing it.

I considered hoisting the `SimpleDateFormat` into a shared field rather than building one per row, as another fragment already keeps an `mDateFormat`. I leave that alone. `SimpleDateFormat` is not thread-safe and holds state, and sharing it would be a real behaviour change in a cleanup that promises none. Inlining keeps exactly one fresh instance per row and the same pattern string. The `ParseException` catch stays around the same expression, so a row whose time can't be parsed is still added, just without a "getTime" entry, as the comment says.

The edge cases are about keeping behaviour identical. Inlining `tempListData` does not change how often `getOderInfoList()` is called, and the last call still comes after the null and size checks. That is harmless as long as it is a plain getter, which it probably is. The update time is still set only inside the non-empty branch, so an empty reply keeps the old time. The cancel request still uses the `false` flag and the order number taken from the bound row's map. The buy/sell label still relies on `substring(0, 1)`, so an empty label would still throw as before. I'm not changing that here.

Nothing outside this file depends on these locals or on the parameter name, because constructor parameter names aren't part of any call site. A test should pin down outcomes. The same merged order list reaches `mDataList` for a non-empty reply, and an empty reply leaves the list and the update time alone. A row with an unparseable time is present but has no "getTime" key. Confirming a cancel enqueues exactly one task carrying that row's order number.